WebViewBinding and the other hand-written binding classes in the app do not build against the AndroidX data binding library. They reference things the project cannot resolve: R.ViewId, a tags.BindingTags class and an androidx.lifecycle type named r0_2. Their overrides also do not match the library's base-class methods. The bindings should compile against the standard library, resolve the real layout ids, and tag the root view so the library can find the binding again.

Right now the WebViewBinding static block fills viewIds from R.ViewId.wvWeb. It calls a three-argument mapBindings(root, 2, viewIds) and tags the root with BindingTags.dataBinding. It overrides onFieldChange(int, int, Object) and onChangeLiveData(int, r0_2). None of these line up with androidx.databinding. Layout ids live on R.id. The library's mapBindings probably takes a DataBindingComponent, the root, a slot count, an IncludedLayouts and the id map. Its tag key is androidx.databinding.library.R.id.dataBinding. Its abstract hooks are onFieldChange(int, Object, int) and setVariable(int, Object). The odd r0_2 and BindingTags names are unclear, and nothing real backs them, so I drop both imports. I don't want to write shims that keep them alive.

I'd rather follow the library's own signatures than add adapters, because the base classes probably extend ViewDataBinding. Whether WebViewBindingBase really does still needs a look. There are no includes and no component here, so I pass null for both. The two-slot count and the ConstraintLayout cast at slot 0 stay as they are. LoadingWebBinding, VoiceToolbarBinding, RefreshListBinding and CommentItemBinding need the same treatment. CommentItemBinding also moves its text setting to TextViewBindingAdapter. A test should inflate the layout and check three things: getting the binding back from the root through the dataBinding tag returns this instance, wvWeb ends up in its slot, and hasPendingBindings is true until executeBindings runs.